On the song-recognition screen, choosing System Sound (Over Apps) and then agreeing to let the app capture the phone's sound always runs the listening on that page. This happens even when the user has allowed the app to draw over other apps. The result is that the user cannot return to the app that is actually playing the music while recognition runs. When overlays are allowed, consent should close the page and hand the run to the floating recognition bubble. The bubble should listen to the phone's playback, name the song and stay on screen over other apps.

Today the result callback for the screen-capture consent, PrimaryResultCallback, always builds a MediaProjection from the returned Intent and starts the run on the recognition page. RecognizeOverlayService does little more than hold state flows: Q and P, plus a few states for recognizing, progress, result and history. No code puts a window on screen, so there is no floating bubble for a run to go to even when overlays are permitted. That is the gap. The page shows the overlay path, but the "over apps" part does not exist yet.

In the callback, when overlayEnabled is true and the consent data is an Intent, I will start RecognizeOverlayService with the Intent as a "capture" extra, finish the activity and return. A refusal, or the case where overlays are not allowed, keeps the current path: a page-local projection, or the microphone fallback. I pass the consent Intent to the service rather than building the MediaProjection in the activity. The service outlives the finished page, so it needs to own the capture.

The service then needs a real window: a WindowManager, LayoutParams and an OverlayView. The view shows a round button while minimized and the panel otherwise. The state gets reshaped into minimized, listening, loading, results, mode, status and job. The presses go in OverlayActionLambda: open, close, history, listen again, and the pin. ServiceLambda handles Play, Radio and Search, which open MainActivity with its extras. PointerHandlerLambda handles dragging the bubble. A service started with a capture extra should keep the Intent as currentRequest and begin listening from playback. Presumably it also starts with the panel open, so that the name is readable.

The test should follow the real route. It allows overlays through ShadowSettings and starts with a silent microphone. It presses System Sound (Over Apps) and then System Sound · No Pause, and answers the consent activity with RESULT_OK and an Intent. It then polls the service's overlay view text until "Copper Sky" appears, with a bounded number of tries. Finally it asserts three things: the bubble names the song, the page is finishing, and P reports the bubble as shown. The older silent-room test stays as it is and covers the path on the page.